On the pet adoption detail screen, the "adopted" status badge does not reliably stand out from the white card, and it could be confused with the in-review or failed marks. The badge should be clearly visible against white and coloured distinctly from those two states, so users can tell at a glance that an adoption went through.

The adoption detail test currently checks only that the `R.id.status` view is shown once the "Calm old cat" row loads, and that a "Comment" entry exists. Nothing pins how the badge looks. So a pale badge on the white card, or one that reuses the colour of `adopt_in_review_icon` or `adopt_in_review_fail`, would still pass. I want the test to state what the badge must look like. If the current drawable fails, the badge's resource colour needs a look, which probably means a resource edit rather than code.

I reduce the badge background to its dominant colour with the rig's `mainColour` helper. I then require its `contrast` against `Color.WHITE` to be at least 3, which is the usual threshold for non-text UI elements. I also assert the colour differs from the main colour of both the in-review and failed drawables. I compare dominant colours rather than whole drawables, so shape or icon detail does not mask a colour clash. I should first confirm that `AppTestRig` really provides `mainColour` and `contrast` with these semantics, for example that `contrast` returns a ratio. I also need to confirm that `getBackground()` on the status view is non-null.